On the story share list, pulling down to refresh reloads the first page, but the page counter keeps its old value. Later load-more requests then carry on from wherever the previous scroll ended, so pages are skipped or shown out of order. Refresh should restart the paging from the beginning.

In the pull-to-refresh listener of StoryShareActivity, when refreshView.isShownHeader() is true, the code sets isRefresh and isHaveMore to true. The comment says outright that page is left unchanged. The head-refresh path asks for page 1, while the footer load-more path probably increments page from its current value. So after a refresh that counter is out of step with what the list now holds. I reset page to 0 inside the header branch, next to the other flag resets, and rewrite the comment to match. Zero is the value I'd expect page to start from if the next increment lands on 1, but I still need to check that against the field's initializer and the load-more code.

The footer branch and the loading labels stay as they are. A test should scroll through a few pages, pull down, then load more, and confirm the next request asks for page 2 with no duplicates or gaps. It should also check that a refresh started while already on page 1 behaves the same way.